The helper names in the SOS info screens are vague and inconsistent. In this screen, the method that sets the dressing-advice text is named after a temperature range. The level-text binder takes a parameter called `input`, though it is always the wind power string. A sibling screen uses names like `setcenter` and `setlevel` for the same steps. The wanted outcome is names that say what each helper binds, matching across both screens, with no change in behaviour.

In this activity the setup code parses today's max and min temperature strings with Integer.parseInt. It passes the two numbers to bindTempRange, which only sets centerText2 to WeatherUtil.getDressingLevel(max, min). Nothing about a range is displayed, so the name misleads. The next call passes AirDataHolder.centerList.get(0).getWindpower() to bindLevelTexts under the name `input`. That hides the fact that the sunscreen, car-wash and fishing levels are all chosen from the raw wind power value, as the nearby comment says. I rename bindTempRange to bindDressingLevel and the parameter to `windpower`, and I keep bindBottomItems as it is.

I could rename only this file, but ActivitySosInfoYZ has the same three steps under setcenter, setlevel and setbottom. I give it the same names: bindDressingLevel, bindLevelTexts and bindBottomItems. That way the two screens read alike and a later shared helper is easier to spot. All of these are private methods, so the only callers to update are in each class. It is still worth a quick search to confirm nothing refers to them by name, for example through reflection. Behaviour does not change. The parseInt calls still throw on non-integer temperature strings, and the call order stays the same. A test would only need to confirm that the four center texts and the bottom items show the same values as before for a given data set.